The shared gesture listener that serves the zoom view, the curve editor, the sticker view and the camera capture button no longer matches the classes around it. It still uses the zoom view's old field and helper names, an unclear curve segment type, a reversed-list wrapper whose iterator it casts to reach an internal delegate, and a generated when-mapping table for the timer mode. I want it to build against the current APIs and behave exactly as before: double tap, long press, panning with clamping, curve point adds, topmost-first sticker picking, and the 3-second photo timer.

Right now the listener's zoom branch (kind 11) treats ZoomView through members that have been renamed. On double tap it sets a flag and asks the view's animator to convert the touch into content coordinates. Without an animator it passes the raw event coordinates on. On scroll it clears that flag, notifies the magnify listener's onCancel, shifts the child's translation and asks the animator to clamp the content. On long press it sets another flag and fires the show listener. I will point these at the view's current members: the double-tap flag becomes pendingDoubleTap, the helper is a ZoomFitHelper in zoomHelper, and its calls become toContentCoordinates and keepInBounds. The long-press flag becomes scaling. The order stays the same, so clamping still runs after both translations and before the change listener is told. I still need to check in ZoomView that these names and signatures are what it declares, and that toContentCoordinates still returns a Pair the caller can use unchanged.

In the curve branch a new segment is added when points outgrow segments by more than one. It is built from a class with an unclear name. The segment type is now CurveSegment, so I construct that instead. The condition segments.size() + 1 < points.size() does not change.

The sticker branch is the one that needs real thought, not just a rename. Removing the current sticker selects the next one from a ReversedListView, and hit testing builds an iterator from that view. Each time round the loop it then casts the iterator to ReversedListIterator and reads its delegate field to walk backward. That ties the code to the internals of a wrapper. I could keep a reversed view and use its normal iterator. But the loop is already written against hasPrevious and previous, so the direct choice is stickers.listIterator(stickers.size()), made once before the loop. It walks from the last element, the topmost, down to the first, and the first hit wins, as before. For the "next after removal" case I only need the first element of a reversed view, so Kotlin's asReversed works with the existing firstOrNull. An empty list still gives null, and hasPrevious is false at once so hit stays null. The pivot math keeps its formula, and only the helper is renamed from scaledOffset to interpolate. Its argument order (size, zoom, 0.5, offset) should be confirmed against Strings2.

The camera capture path turns TimerMode into an int through a generated $SwitchMap table and then checks mapped == 1 for the 3-second timer. I will use the ordinal directly. That is right only if the enum order is OFF, THREE_SECONDS, TEN_SECONDS, giving 0, 1, 2. Null still maps to -1. OFF now gives 0, which matches no timer branch, so the photo is taken at once. I will write that mapping into the comment and check the enum declaration, because reordering the enum would now quietly change behavior. The mapped == 1 branch calling startTimer(3, ...) stays as it is.

Nothing else in this file depends on the old names. Any other caller of the old ZoomView members, the old segment class or the reversed-list helpers probably needs the same treatment, and a project-wide search will show whether anything remains.

Tests should pin down several things. Picking among overlapping stickers should return the topmost one and return null when none is hit. Removing the current sticker should select the new last element, or nothing if the list is empty. Each TimerMode value should lead to the right action: immediate capture for null and OFF, the 3-second timer for THREE_SECONDS. A double tap, then a scroll, should clear pendingDoubleTap and call onCancel once.